RxJava types in this adapter and in several other files are imported under short, unclear aliases such as j_2 for Maybe. This makes signatures like the flatMap in the location-check path hard to read. Refer to these types by their real names and keep behavior unchanged.

The adapter imports io.reactivex.Maybe as j_2. The only use I can see is the flatMap after requestLocation, whose Function is typed Location to j_2 of DealClaimability. Anyone reading the claim path has to look up the import to learn that it returns a Maybe. The same alias pattern appears in PlacesListScreen, GeofencingJobService and ProfileActivity. Those files also use w for Single, f_2 for Consumer, g for Function, a_2 for AndroidSchedulers and z for SingleOnSubscribe. I'll fix them all in one sweep so the codebase stays consistent.

This is a pure rename. The imported classes stay the same and only the local names change, so nothing at runtime should differ. I still need to check each file for a real clash. One example is a file that already imports io.reactivex.functions.Function or Consumer under its plain name, or one that has a local declaration with the same simple name. In such a case I'd keep a qualifier instead of dropping the alias. ProfileActivity already imports Function and Consumer plainly, so adding Maybe and Single there is fine. A compile of each touched file is the real check. The existing behavior tests for these paths should pass unchanged.